The account data bus's account info is read two ways across the app. Some places use property syntax, like accountInfo, and others call getAccountInfo(). The data bus and provider APIs are moving to explicit getter calls, and property-style access no longer fits them. The pet guide storage object builds its per-account keys from the account id, and it needs to read that id through the getter form. Stored guide flags and pet lists must keep working under the same keys, including the logged-out case where the id appears as "null".

AddPetGuideStorage builds every key by concatenating KEY_ADD_PET_GUIDE or KEY_CURRENT_PET_LIST with DataBusManager.getAccountInfoDataBus().accountInfo?.accountId. There are four sites: the guide flag getter and setter, and the pet list save and load. That property-style read is what stops fitting once the data bus exposes account info only through getAccountInfo(). I'll switch each of the four reads to getAccountInfo()?.accountId. I'll keep the null-safe chain and the string concatenation exactly as they are, so the resulting keys don't change. A null account still concatenates as "null", logged-out reads and writes keep sharing one key, and the existing 0 default and null-storage fallbacks stay as they are. I won't touch behaviour here, such as giving logged-out users a separate key. That would orphan data users already have saved.

The same rename has to happen everywhere the account bus is read as a property. That includes SearchQuestionActivity, FeedbackActivity, LegalManager, FirebaseSetup and AppLanguageUtil, so the whole project compiles against the getter-style API. A test should pin down two things. Writing a flag and reading it back under a fixed account id returns the same value, and the key string is still the constant plus the account id, or plus "null" when no account is present.